The generated members injectors for the riding-log fragments, SccuAutoTagSettingFromFragment among them, take their dependencies as `unnamed.ValueSupplier`. That type does not belong to the standard injection API that the rest of the Dagger setup works with. So these injectors do not fit the component code that builds them, and the feature's dependency wiring cannot come together cleanly. Each injector should accept the standard `javax.inject.Provider` for every dependency. The dependencies, their order and the lazy fetch-on-inject behaviour should stay exactly as they are now.

SccuAutoTagSettingFromFragment_MembersInjector holds six final fields: the child fragment injector, the Dispatcher, GuiManagementStore, NavigationActionCreator, RidingLogTagSettingActionCreator and AutoTagStore. Each is typed as `ValueSupplier<T>`, imported from a package called `unnamed`. Both the constructor and the static `create` factory take the same six suppliers in the same order and only store them. As the constructor comment says, values are fetched only when `injectMembers` runs. The class implements Dagger's `MembersInjector` and imports `DaggerFragment_MembersInjector` to fill the base fragment fields.

The problem is the supplier type. What `unnamed.ValueSupplier` is meant to be is unclear. Dagger's generated components hand members injectors `javax.inject.Provider` instances. The companion helpers and factories in the Dagger world probably expect the same type. With a private supplier abstraction in the signatures, whatever constructs this injector has to produce that odd type, and it probably cannot without glue. The sibling injectors for SccuAutoTagSettingToFragment, SccuRidingLogTagSettingFragment and SccuRidingLogDetailFragment have the same import and the same field shape, so this is a feature-wide fix, not a one-off.

There are two other ways to fix it. One is to wrap each `Provider` in a `ValueSupplier` at the call site. The other is to make `ValueSupplier` extend `Provider`. Either keeps a second abstraction that adds nothing: the injector only ever needs a no-argument getter. Wrapping also adds an allocation per binding and more generated-looking boilerplate that someone has to keep in sync. The direct fix is to import `javax.inject.Provider` and retype the fields and the constructor and `create` parameters. The parameter names already end in `Provider`, so they stay as they are, and so do the field order, the argument order passed from `create` to the constructor, and the doc comments.

One thing I still need to check is the body of `injectMembers`, which is outside what I'm retyping here. If it calls `get()` on each supplier, it keeps compiling against `Provider` unchanged. If `ValueSupplier` named its accessor differently, those calls have to change too. The arguments are passed by position. In this class all six generic types are distinct, so a misordering would fail to compile rather than inject the wrong object. I'll keep the order identical anyway so nothing depends on that. Laziness has to stay intact: the constructor must not call `get()`, because some of these stores may be scoped or costly to build before the fragment exists.

Beyond this file, every injector in the feature that imports `unnamed.ValueSupplier` needs the same retyping. That covers the To, tag-setting and detail fragment injectors and probably more. I also need to check the component or factory code that calls these `create` methods, so that it passes `Provider` instances directly and no leftover adapters remain. Once nothing references `ValueSupplier`, it can probably be deleted, though a project-wide search should confirm that first.

A test should build this injector through `create` with six stub providers that count their calls. It should assert that none are invoked at construction time. It should then call `injectMembers` on a fragment instance and check that each field, base and own, receives the object from its matching provider. A build of the full component is the other check: it confirms that every caller now lines up with the `Provider` signatures.